The data-binding classes carry names that don't match their layouts. For example, activity_call_history builds SettingsBinding, activity_main builds DrawerNavBinding, and item_call_logs builds CallLogItemBindingImpl. That makes it hard to find which class goes with which layout. Class names should follow the layout file names, and the tests should use the new names.

Right now LayoutBinderMapper maps several layout tags to binding classes whose names are unrelated to the layout. It even has a comment warning that the names don't follow the layouts. The row binding for item_call_logs is CallLogItemBindingImpl, extending CallLogItemBinding. I'm renaming these to the usual layout-derived form: ItemCallLogsBindingImpl, ActivityCallHistoryBindingImpl, ActivityMainBindingImpl and so on. The comment then becomes unnecessary. I'm doing a full rename rather than adding aliases, because keeping two names for one class would keep the confusion alive.

The rename touches the class declarations, their constructors, the mapper's imports and `new` calls, and every test that casts to these types. In CallLogsActivityTest, the rows helper casts each RecyclerView child's tag to the binding. It has to cast to ItemCallLogsBindingImpl or the test breaks. Other usages in XML or adapters probably need checking too. LayoutBinderMapperTest should pin down that each layout now inflates to its correctly named class.